On the statistics screen, the add-session form always stores the default label. It offers no way to pick one of the user's own labels, and the session's time cannot be changed from the form. Sessions that are added do not show up in a list on that screen. An existing session can only be changed from code, not by tapping it. A form with an empty duration should not be saveable. I want all of the following to work from the statistics screen:

- choose a label from the stored labels
- change the session's hour
- see a new session in a timeline straight away
- tap a session to edit it, with the saved edit replacing the old row

Today `SessionForm` keeps `label` as a plain value set once from the edited session or "PRODUCTIVITY_DEFAULT_LABEL". `save()` writes that value into the session, so nothing the user does can change it. The current test follows that limit. It starts `MainActivity` and opens statistics through the string resource. It adds a break session with a duration of 40 and a note, and checks that the stored session carries the default label. The edit case is only covered by building `SessionForm(repository, stored)` by hand and calling `save()`. No screen path reaches an existing session.

The cause is that the form has no state for a picker and no state for the label, and the statistics screen has nothing that lists sessions. I plan to make `label` observable state and add a `picker` state that holds the time picker, the label picker, or nothing. I'll also add an `empty` flag that the duration field reports, so saving can be refused while the field holds no number. Keeping all of this inside `SessionForm` fits the way `state` already works, rather than scattering dialog flags through the screen. `save()` then reads `label.value`, while the id, interruptions and archived flag still come from `edited`.

On the screen side, the statistics content needs a tab row over two views. One is the overview: the label filter, the statistics section and the history. The other is a timeline of sessions whose items open the form on their session. The add entry needs the stored label names so the picker can offer them. It also needs a refresh callback so the timeline updates after a save without reopening the screen.

For tests, the start-and-open-statistics steps move into a shared `openStatistics()` helper. That helper waits for the overview to render, because other tests need the same start. Several texts can read the same, so I also need a `press(index)` helper that triggers a text node's press handler by position and then idles the main looper.

The rewritten test will do the following:

- Insert a "work" label, then switch to the timeline tab (probably index 4) and check it shows only its empty-state text.
- Add a session: pick "work" in the label picker and confirm with OK.
- Open the time picker, bump the hour, and save.
- Check the stored session has duration 40, label "work", note "after lunch" and `isWork` false.
- Check its hour equals the picked hour plus one modulo 24, so a picked 23 wrapping to 0 still passes.
- Use `settle` to wait until the timeline shows exactly that session's row.
- Press that row, change the duration to 45 and save, then wait until the repository holds `stored.copy(duration = 45)`. That proves the edit kept the id instead of adding a second row.

A second test clears the duration field and expects the save click to fail. It then types 30, saves, and expects one stored session of 30 minutes. Between typing and clicking it must idle the looper, so that the `empty` flag has caught up before the save button is checked.

Some edge cases still need a look:

- The hour string comes from the picker text ending in " h", and I take its first two characters. This relies on zero-padded hours and should be checked against the 12- and 24-hour formats, since `DateFormat.is24HourFormat` is read elsewhere.
- Taking `indexOf("work") - 1` as the picker's open button relies on the row layout staying put.